The generated DTO classes do not build cleanly. In the head DTO, the code that adds or removes modules and locations looks up the DTO service for the element's runtime class. It then assigns the result to a service typed for the module or location DTO, and the compiler rejects that assignment. The same problem shows up in other DTOs and mappers. Those sources should compile again. Event notification must behave exactly as before: the service is still chosen by the element's runtime class, and events still fire when no service exists or when notifications are enabled.

In the add and remove paths for modules and locations, the code calls DtoServiceAccess.getService with bID_CRDATAModule.getClass() or bID_CRDATALocation.getClass(). The result goes into an IDTOService typed on BID_CRDATAModuleDto or BID_CRDATALocationDto. getClass() yields a wildcard class type, "some subtype of" the DTO, so getService is probably inferring its type parameter from that captured wildcard. The resulting IDTOService of an unnamed capture type is not assignable to IDTOService of the concrete DTO, and that mismatch is what breaks compilation. I see the same pattern in the DESADV message DTO and in several DtoMappers that call getToEntityMapper with getHeadEntry().getClass() and similar calls.

One obvious fix would be to pass the class literal, such as BID_CRDATAModuleDto.class. That changes behaviour, though. Lookup would then use the declared type instead of the runtime class, so a subclass DTO could lose its own service and its notification setting. Another option is to widen the variable to a wildcard service type. That would work for isSendEventNotificationsSet, but it departs from the pattern used in the other generated files. I'll cast getClass() to the concrete Class type instead. The lookup stays on the runtime class, the declared variable types stay as they are, and the files remain consistent. The cast is unchecked. It is harmless here because the instance really is that DTO or a subclass. The DESADV file already carries @SuppressWarnings("unchecked") on these declarations, and I should check whether this file needs the same to keep the build warning-free.

Nothing else in these methods changes. The null-service-or-enabled condition and the trace logging stay as they are. A null element would still fail at getClass() exactly as it does today. The sibling DTOs and mappers need the same cast. A test should confirm that the module compiles with the standard compiler, that adding a module or location still fires the "modules" or "locations" property change when no service is registered, and that it does not fire when the registered service has notifications switched off.